The binding classes, SlideshowBindingImpl among them, declare their constructors with an unclear type, f_2, where the data binding component belongs. They should accept a DataBindingComponent directly, so the constructors read clearly and match what they pass to mapBindings.

SlideshowBindingImpl currently imports androidx.databinding.f_2 and takes it as the component parameter in both its public and private constructors. It then casts that same parameter to DataBindingComponent when calling mapBindings. DataBindingComponent is already imported. The cast shows that the value is really meant to be a DataBindingComponent, so typing the parameter that way states the intent directly. I am not dropping the type altogether or reshaping the constructor chain. The public constructor still delegates with a slot count of 2 and sViewsWithIds.

The same retyping has to happen in the sibling bindings, including LoadingListBinding, TextGalleryBinding, PurchaseImplBinding, HomeDrawerBinding, DateItemBindingImpl, ImageItemBindingImpl and ButtonBarImplBinding. ButtonBarImplBinding also needs its i_2 casts and its onChange handlers retyped to ObservableField. Callers of these constructors probably need a look too, as does whether super(component, root) in ViewBindingBase accepts a DataBindingComponent. Once f_2 has no remaining users, its import can go. A test should inflate the slideshow layout and check that the root ConstraintLayout's tag is null and that R.id.dataBinding points at the binding.